The score avatar binding gives no way to reach the "join" and "not now" text views that the layout can contain. Callers therefore fall back to manual view lookups, or cannot wire those actions at all. Expose both views on the binding so screens can set their text and click handlers directly.

Right now the score avatar binding only hands out the avatar, the name, handicap, score and rank rounded texts, and the subtitle TextView. The layout behind it probably also carries the join and not-now prompt texts, and the binding has no fields for them. That leaves callers doing their own findViewById against the root. Several sibling bindings have the same gap, including TextPanelBinding, TitledButtonBinding and ListItemInfoBinding. I plan to fill it the same way in each of them so they stay consistent.

I won't widen the private constructor or the static bind factory. Instead I'll resolve joinTv and notNowTv in the constructor with ViewBindings.findChildViewById on rootView, using R.id.joinTv and R.id.notNowTv. That keeps every existing caller of the constructor untouched. The catch is that findChildViewById returns null when no view below the root has that id, even though the fields are marked @NonNull. I still need to check that those ids really sit under the RoundedLinearLayout. A test should inflate the layout and assert that both fields are non-null TextViews with the expected ids.